The injectable activity base class relies on cryptic, single-letter Hilt identifiers: `qk.b_2`, a component manager `a`, `ok.a.a`, and a method `i()`. This makes it hard to read and out of step with the fragment bases. It should use Hilt's real, descriptive names while keeping the same behaviour: lazy, thread-safe component creation and Hilt-aware ViewModel factories.

Right now InjectableActivity implements `qk.b_2` and keeps a volatile `dagger.hilt.android.internal.managers.a` component manager behind `componentLock`. It exposes the component through a method named `i()`, which creates the manager once with double-checked locking and delegates to the manager's `i()`. `getDefaultViewModelProviderFactory` goes through `ok.a.a`. None of these names tell a reader what they do. The fragment bases are being moved to `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories`, so this activity should match them.

I will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and type the field as `ActivityComponentManager`. I will rename `i()` to `generatedComponent()` and route the factory through `DefaultViewModelFactories.getActivityFactory`. The fragments use `getFragmentFactory`, but an activity needs the activity variant. The locking pattern, the volatile field and the `injected` flag stay exactly as they are. The only change is to names and types.

Any subclass or injector cast that still calls `i()` on this class will break, so those call sites probably need a look. A test should check that `generatedComponent()` returns the same component on repeated and concurrent calls, and that the default factory still supplies Hilt view models.